The sentinel Retrofit interface still returns a project-specific RestCall wrapper from its two endpoints. The rest of the codebase works with RxJava streams, so callers have to bridge types. Both endpoints should return RxJava Observables, keeping the same payloads and paths.

SentinelRestService declares two endpoints. sendData POSTs a SentinelRequestWrapper to /v1/sentinel and yields a String. getThreshold GETs /api/thresholds and yields a List of SentinelThreshold. Both return the unclear RestCall type from the unnamed package. Nearby code is being moved onto standard rx types such as Observable and Completable, with named operators, and this interface is one of the remaining places still tied to the old wrapper. I am switching both return types to rx.Observable and dropping the RestCall import. Observable is the natural choice over Single here because it matches how the neighbouring interfaces expose fetches, such as fetchPlace returning Observable<String>.

The annotations, paths and body parameter stay exactly as they are. The Retrofit setup probably needs an RxJava call adapter registered so these methods are accepted, and that still needs a look. Every caller of sendData and getThreshold has to be updated to subscribe to the new type. The Javadoc still says "call containing", and I may reword it. A test should pin down that each method emits the decoded String or threshold list, and that an HTTP error reaches onError.